The OneCard account test opens ActivityMyOneCard with a bare Intent, as if nothing in the app led there. Users really reach it from the home screen's OneCard entry. The test should launch the screen the way home does, so it checks the real navigation path and whatever extras that path carries.

Right now accountNumberBalanceAndEntries logs in through StandIn and builds ActivityMyOneCard with Robolectric.buildActivity(ActivityMyOneCard.class). That uses a default Intent, so the screen gets none of the extras or flags that the home screen's OneCard entry would give it. If the activity reads anything from that Intent, the test never exercises it. I want the test to start from what home actually sends. The other journey tests are being moved over the same way, through Screens.fromHome with a home view id, which presumably clicks that entry and returns the resulting Intent. I'll pass Screens.fromHome(R.id.home_onecard, ActivityMyOneCard.class) as the second argument to buildActivity. That is better than writing an Intent by hand, because a hand-made one could drift from what home really sends.

The assertions stay as they are: waiting until tv_balance reads "128.50", then checking the bank card number "622200 0012 3456 7890". They should still pass with the real Intent. If they don't, that tells me the home entry sends the screen something different from what the default Intent produced. fromHome should also fail loudly when home starts some other activity, so the test pins down that R.id.home_onecard leads to ActivityMyOneCard.